The banner lookup in AdController stores its query in a variable called `sql0`. The numeric suffix suggests a sequence of queries that doesn't exist, which makes the method harder to read. It should use a plain, descriptive name, and the query and its results must stay exactly the same.

This method chooses one of two SQL strings. If `advertising_links` has a `sort_order` column, it orders by that column; otherwise it orders by `serial`. The chosen string goes in `sql0` and is passed to `queryAds` with the page and "banner" as bind arguments. There is only one query, so the "0" suffix carries no meaning. I'll rename the variable to `sql` in its declaration, in both branches and in the `queryAds` call. I'm renaming rather than restructuring, for example into a ternary or by pulling out the shared prefix, because the goal is a pure readability fix with no risk of changing the SQL text.

The SQL strings, the argument order (page first, then ad type) and the column check all stay as they are. A lambda in MapTileDownloader with a `listener1` loop variable gets the same kind of rename. No new test is needed. Existing tests that cover both `sort_order` branches should still pass unchanged.